The method on the main plugin class that drops a player from the new-player list is called `removePlayer`. The name is too broad. Anyone calling it could think it removes a player from the plugin altogether, or from some other tracked set, when all it does is clear an entry that `addNewPlayer`-style code put there. The name should say it touches only the new-player list. The callers should read that way too. Separately, the server- and plugin-detection probes each hold a one-use local for their class name. That local adds noise without making the code clearer.

Right now `removePlayer(Player)` just calls `newPlayers.remove(player)`. The method that adds to that list sits just above it. The add side is named for new players, but the remove side drops that word. So `pd.removePlayer(player)` in `Utils` reads as if the player is being unregistered in some general way. That code runs after sending the offline-money message and calling `removeOfflineMoney`, and what it really does is mark that the player is no longer "new". I want the name to match the list it changes, so I'm renaming it to `removeNewPlayer`. The body stays the same.

I'm renaming the method rather than adding a new one and keeping the old name as a delegate. This is a public method on the plugin class, and the one caller I know of is in `Utils`, which I update at the same time. The project probably has other callers, perhaps in listener classes or other modules, so I still need to search for `removePlayer(` before I call this done. Any caller I miss will fail to compile, so nothing breaks silently.

While I'm in the file, I'm tidying the detection helpers: `useKCauldron`, `useCauldron`, `isOldAuctionHouse`, `isquickShopOLD`, `isquickShop2` and `isquickShopV5`. Each one copies a string literal into a `final String className` and passes it straight to `Class.forName`. Inlining the literal keeps each probe to its try/catch. The class names, log messages and return values all stay the same, including `isquickShopOLD`, which logs detection and then returns false. I won't change that odd return here, because it's outside this cleanup. Catching `Exception` as a "not present" signal also stays the same.

As for testing, the rename changes no behaviour. The useful check is that the rejoin path in `Utils` still removes the player from `newPlayers` after the offline-money handling, so the same player isn't treated as new on a later join. For the probes, a quick check that each still returns the same value whether or not its target class is on the classpath would confirm the inlining changed nothing.